The row delegates, UserListDelegate among them, still build against the old holder-package ViewHolder and its bind(...) / getItemView() API. The shared adapter code has moved to a new ViewHolder type and a renamed binding method. The delegates must compile and bind their rows through that new API.

UserListDelegate extends BaseChildrenDelegate and overrides bind(ViewHolder, CommonChildrenModel, int), importing holder.ViewHolder. In that method it gets the CommonHorizontalScrollView from the holder and fills it with user items. The shared adapter layer is changing. There is now an adapter.ViewHolder and an ItemDelegate interface whose binding method is bindView, and CommonAdapter routes its single row type through that interface. Every delegate that still overrides bind or imports the old holder package probably stops compiling or is no longer called.

I could keep a bind method that forwards to the new one, but that leaves two entry points. A straight rename is simpler. For this delegate that means switching the import to adapter.ViewHolder and renaming the override to bindView. The body stays as it is, since getView(R.id.horizontal_view) still applies. In the sibling delegates, getItemView() becomes getConvertView(). BaseChildrenDelegate itself still needs a look, to confirm it declares bindView. A test should check that a user-list row still fills the horizontal scroller.